MediaUtilsKt calls helpers through unclear names like w7.b_2.e and P7.f_2.g, so nobody can tell what joining the digest with the bytes or checking the video flag actually does. These calls should go through the standard Kotlin library names so the code reads plainly and is easy to maintain.

Right now the hashing method appends the original bytes after the computed digest through w7.b_2.e(digest, bytes), per the comment. isVideoFlagSet passes extractMetadata(17) and "yes" with true to P7.f_2.g. From their arguments these are probably Kotlin's array concatenation and its case-insensitive string equals. I'll call ArraysKt.plus and StringsKt.equals directly, importing kotlin.collections.ArraysKt and kotlin.text.StringsKt. The same cleanup is happening in sibling files, where StringsKt.startsWith and split are used, so the style stays consistent. I'd rather use the Kotlin stdlib than hand-written Java equivalents like equalsIgnoreCase, because StringsKt.equals takes a nullable first argument, and extractMetadata can return null.

Edge cases to keep: a null metadata value must yield false without throwing, and the matching is case-insensitive. For the byte result, the order is digest first, then input. Tests should check both methods: that "YES", "yes", and null give the expected results, and that the output equals the digest followed by the input bytes and its length is the digest length plus the input length.